The client's endpoint list is missing several backend calls that new screens depend on. Those screens need to load a notice's details and its statistics, create a discussion group, list the user's discussion groups, leave a group, and fetch the function list for an app. There is also no way to point a build at a different server without editing source. The base address is fixed by a condition that always picks the same host. Testers need to aim the app at another backend at launch time, and the default should stay as it is when nothing is given.

Today `SERVER` is a static final string chosen by `TextUtils.equals("iedu", "iedu")`. That compares two identical literals, so it always yields the first address, and the second branch with the port-7882 `jiaxiao` path can never be reached. Every endpoint constant in `Urls` is built by concatenating onto `SERVER`, so changing the host means editing this file and rebuilding. The other need is simple: the backend exposes notice detail and count actions under `schoolM/SchoolNotice_*`, group create/query/quit actions under `webM/PersonContact_*`, and an app-function query under `commonM/CommonApp_*`, and the client has no constants for any of them.

For the override I'm wrapping the existing expression in `System.getProperty("xiaobilin.server", default)`. The existing ternary stays as the default, so behaviour doesn't change unless the property is set. I thought about replacing the dead ternary with a build-config flag. But fixing that condition is a separate concern, and a system property is the least intrusive hook that still works for local runs and tests. One caveat matters here. The value is read once, when the class is initialized, and every other constant is concatenated from it during that same static initialization. The property therefore has to be set before anything touches `Urls`. Setting it later has no effect on any constant. The override also has to end with a trailing slash, like the defaults do, because the paths are appended without a separator.

The new constants follow the file's existing pattern: each is `SERVER` plus the module path and action, ending in `.do?` so callers can append query parameters. Each sits next to its related entries and carries a short Chinese comment like the nearby `CommonApp_*` entries. I'm naming them after the backend action (`SchoolNotice_queryNoticeDetail`, `PersonContact_createGroupInfo`, and so on), as the recent `CommonApp_*` entries do, rather than the older short-name style. The callers live elsewhere and still need wiring. The notice detail and group screens, and whatever loads app functions, probably need to switch to these constants. Their request parameters need checking against the backend.

A test should pin down a few things. With no property set, `SERVER` still equals the first default address. With the property set before class load, every constant begins with the override. Each new constant ends in the expected module path and `.do?`. Because of the static initialization, the override case probably needs its own JVM or class loader.